Three resource problems in DataProvider need fixing. When no district matches, the district lookup chain passes a null district on to the network request step instead of simply finishing. When the bundled "districts_geo.json" asset is read, the reader is never closed, so a stream is left open on every call. In updateDistrictUserLocationTransformer, a fresh DataProvider, and so a fresh Realm handle, is created for every non-null user statistic and never closed. The lookups should complete cleanly, and every stream and Realm handle opened along the way should be released.

Three things are wrong in this class. In the district lookup, the lambda searches for a districtMO and then always returns Observable.just(districtMO), so when nothing matches, the following flatMap calls networkExternalRepository with a null district. When districtMO is null I should return Observable.empty(), so the chain completes without emitting and the network call never runs with null. Whatever subscribes downstream then gets completion with no items. It probably needs a look whether any caller expects at least one emission. In the geo-json loader, the BufferedReader wrapping the asset stream is a local inside the try block and is never closed. I'll declare it as null before the try, assign it inside, and close it in a finally block with its own catch. That way a failed close only prints the stack trace, the same as the existing catch does.

The larger leak is in updateDistrictUserLocationTransformer. The doc comment already says each non-null item creates a new DataProvider and therefore a new Realm handle, but nothing closes that handle. I could close it in a doOnTerminate, but that misses unsubscription, and the flatMap could be unsubscribed early. Observable.using ties the DataProvider's lifetime to the inner subscription. Its factory is DataProvider::new and its disposer is DataProvider::closeRealm, so the handle is released on completion, on error, and on unsubscribe. The map and onErrorResumeNext stay inside the using body, so lookup errors are still swallowed and the statistic is still emitted unchanged. A null statistic still passes through as Observable.just(null). I'll update the comment to say the handle is closed when its lookup ends.

Tests should check three things. A non-matching district completes with no items and no network call. The asset reader is closed even when reading throws. closeRealm runs once per non-null statistic on success, on error, and on early unsubscribe.